The tab title binding compares and notifies using the literal variable id 57 for title. If the generated BR ids shift, the title silently stops binding or notifies the wrong property. The binding should follow whatever id the generated BR class assigns to title.

Right now setVariable in TabTitleBinding accepts the title only when variableId equals 57, and setTitle calls notifyPropertyChanged(57). A comment even warns that 57 must match the id used in notifyPropertyChanged. Both rely on a number that the data binding compiler assigns. Adding or removing a bindable variable anywhere can shift that number, and nothing would flag the mismatch. setVariable would return false for the real title id, and observers would hear about the wrong property. I'll import the BR class from app.ui.password and use BR.title in both places. That keeps the check and the notification in step. Changing the literal to a new number would only delay the same failure.

The cast to String stays as it is, so a non-String value still throws ClassCastException. The stale "57" comment should be updated too. The other bindings use the same literal pattern (model 30, itemName 25, tips 56, text 52, isDigital 18) and get the same treatment. I still need to confirm that app.ui.password.BR really defines title. A test should call setVariable(BR.title, "x") and expect true and the title to be set. It should expect false for an unrelated id, and a property-change callback should receive BR.title.